Several constructor parameters in the alert UI classes have awkward names such as sNMPMessageBox, sMTPMessageBox, sNMPDestV and sNMPContents. They read badly in the code and in the Javadoc. They should get plain, descriptive names so the classes are easier to read and maintain.

The SNMPTestNotifyComplete constructor takes a parameter called sNMPMessageBox, which it only stores in m_MessageBox. The name looks like a lower-cased acronym prefix. It is hard to read, and it adds nothing, because the class name already says this is SNMP. Sibling classes have the same pattern: sMTPMessageBox in SMTPTestNotifyComplete, sNMPDestV in SNMPTableModel, and sNMPContents in SNMPTestNotifyThread. I'll rename them to messageBox, destinations and contents so they match the fields they fill.

I'm not changing the fields, the types or the constructor signatures, only the parameter names and their @param tags. Java callers pass arguments by position, so no call site needs to change. What matters is that every use inside each body is updated and that the Javadoc tag matches the new name. A compile plus the existing tests should be enough here; nothing new needs to be pinned down.